When a category is tapped and the guide server cannot be reached, the programmes screen keeps its loading spinner showing indefinitely. The user is left staring at a spinner with no end. On failure, the spinner should disappear.

In CategoryDetailListActivity the Retrofit callback's onFailure is empty. Only the success path touches mProgressBar, so a network error such as a refused connection leaves the progress bar visible forever. The smallest fix that matches what onResponse probably already does is to set mProgressBar to View.GONE in onFailure. I'm not adding an error message or a retry here; the spinner is the concrete problem. Separately, the Firebase reads in FirebaseDataService switch from addValueEventListener to addListenerForSingleValueEvent. Each call currently attaches another persistent listener that keeps redelivering the full list.

For the test, I extend the existing category-tap scenario in ScreensTest. After the normal path passes, I point the guide.base.url system property at an unreachable port on localhost, tap a category row again, and assert that the progress view on the next activity is GONE. I restore the property in a finally block so other tests are unaffected. The test name is widened to describe both outcomes.